Several screens react to later database changes as if they were new user actions. After login, an edit to the user's record can open the main screen again. Editing an order after sharing it can reopen the share chooser. Changing a profile name can disturb order requests already submitted. Two more faults: a user whose email is unverified gets no message and the progress indicator stays up, and today's offers vanish when the device locale isn't US English. Each action should run once, unverified users should be told to verify first, and offers should appear in every locale.

In LoginActivity, a successful sign-in attaches a persistent listener with addValueEventListener to the user's node. It stays attached, so any later write to that node, such as the device token or profile fields, fires onDataChange again and can start MainActivity a second time. The unverified-email branch does nothing: it shows no toast and never hides mProgress, and onCancelled is empty too. OffersFragment names today's node with DateFormat.getDateInstance() in the default locale. A German device therefore looks up a node that was written under a different date string and finds no offers.

The fix for the login read is addListenerForSingleValueEvent. The lookup is a one-shot read that decides where to navigate, and a listener that must be removed by hand would be more work for no gain. The unverified branch should hide the progress and show "Verify your email first", and onCancelled should hide the progress as well. For the offers node I pin the format to DateFormat.DEFAULT with Locale.US so every device computes the same key. This assumes the node was written in US form, so the code that writes offers still needs a look to confirm it. The order-submission screen and the admin order view that fires the share chooser probably have the same persistent-listener problem. I still need to check them and apply the same one-shot read where a listener drives a navigation or a write.

Edge cases. A name change after an order is placed must not rewrite or duplicate the stored request. After the order screen is recreated, a fresh submission should behave normally and produce no toast. Changing an order's phone after sharing must not launch anything new.

CloudServicesTest should pin all of this down. In the login test, the unverified account should get exactly the toast "Verify your email first" and no navigation, and a successful login should start ".MainActivity" once and nothing after. In the order test, setting Users/u1/Name to "Bo" should leave the request's Name as "Ann", and main.recreate() followed by a second submit should give null. The offers test should switch Locale.setDefault to GERMANY before seeding the data, then still expect both offers. The admin test should write order/k2/phone, call idle(), and assert that no activity starts.